On the edit-location screen, once a profile with a saved state has loaded, the state dropdown offers only the entries that match the saved state instead of every state. The user cannot switch to a different state. All states should stay selectable after load, and a changed state should save.

The location fragment fills its text boxes from the fetched profile response. The state box is probably an autocomplete dropdown whose adapter filters on the text it contains. The adapter goes on before the saved state is written in, so when the saved value lands it filters the list down to matching entries. The fix is to call setDropDownSpinner again after the response fields are set, so the adapter is fresh and no longer filtered. The other option, clearing or suppressing filtering around the setText calls, is probably fiddlier. Re-running the existing setup is the smaller change. I still need to check that setDropDownSpinner is safe to call twice and does not reset the saved text or stack duplicate listeners.

In the instrumented profile test, the loop over edit screens types into each field and taps save. For the Location heading I'll also pick "Karnataka" in locStateEdTxt before saving. After the loop I'll assert that the stored state is "Karnataka". That pins down that a state other than the saved one can be chosen from the list and that it persists.